The banner ad in AdditionalActivity keeps running when the screen goes to the background and is never released when the screen is torn down. This wastes resources and can leak the view. The ad should pause, resume and be freed along with the activity's lifecycle.

Today onCreate declares the AdView as a final local inside a branch, next to the default banner ImageView, and loads the ad there. Nothing holds on to it after onCreate returns. So the ad is never paused when the activity leaves the foreground, never resumed, and never destroyed, because the lifecycle callbacks have no reference to it. The fix is to keep the AdView in a field so onPause, onResume and onDestroy can reach it. In each callback I pause or destroy the ad before calling super, and resume it after super.

The edge case is that the view is only assigned inside that branch. When the screen closes at once in onCreate, the field stays null, so every callback needs a null check. MainActivity gets the same treatment, but without the null checks. A test should confirm that pausing, resuming and finishing the activity both when it closes early and when it stays open runs without crashing.